Dehla Pakad is still launched through the separate Mendikot SDK, while the app's other card games go through the Cyranix SDK. We want Dehla Pakad to open and close through the same Cyranix entry point, with the same token, help page, asset folder and lobby events (exit, wallet), so the Mendikot SDK is no longer needed. Logging out from the main screen and from app settings currently runs different cleanup, and both should do the same thing. The location-prompt timing after registration should also count from the full registration date and time.

Right now the Dehla Pakad launcher in MainActivity builds a com.velnetra.mendikot.app.SDKConfig. It sets the auth token, the application context, PROD mode, a help-URL map with an "english" entry, the INTERNAL file handle from the mendikotgame utilities, and the asset directory "4/". It attaches a Mendikot ISDKListener and then calls CFGMendikot.get().init and openGame. On EXIT_LOBBY it calls CFGMendikot.get().closeGame(), and on WALLET_ICON_CLICK it opens WalletActivity. The file already imports the Cyranix types SDKConfig, SDKMode, SDKEvent, ISDKListener and com.velnetra.utilities.Handle, so all those fully qualified Mendikot names exist only so this one method can use a second SDK.

I plan to move the method to the Cyranix types already imported and route it through CloudFeather.get(): init with the config, openCyranix to launch, and closeCyranix on EXIT_LOBBY. Every config value stays the same: token, context, PROD, the help map, INTERNAL handle and "4/". The wallet branch keeps starting WalletActivity. After that the CFGMendikot import has no users, and I drop it. The alternative is to keep both SDKs side by side, which leaves two init paths to maintain, so one entry point is simpler. I still need to check that the Cyranix SDKEvent enum has EXIT_LOBBY and WALLET_ICON_CLICK under those names and that its Handle has INTERNAL. I also need to confirm that "4/" is the folder the Cyranix SDK should read Dehla Pakad assets from, and that calling init again on the CloudFeather singleton correctly replaces a config left by another game.

Logout is split. On a 200 reply, MainActivity calls BranchEvents.clearOnLogout(), but AppSettingActivity calls SessionHelper.clearSession(). The same user action therefore probably clears different state depending on the screen. I will have both call a single BranchEvents.logout(), so there is one place that decides what logout clears. Both callers keep their guards: only the 200 branch runs this. The MainActivity comment says the update-popup timestamp is kept across clearPreferences, and I need to make sure the new call does not undo that. Other callers of clearOnLogout or SessionHelper.clearSession probably exist and still need a look before either is removed.

The location dialogs compare the parsed registered_date plus fixed offsets (2, 3, 4 and 11 days, per the comment) against the current time, using <=. AppUtils.parseDate probably keeps only the date part or uses a format that does not fit a full date-time value. That would make the thresholds fire too early or at inconsistent times. Switching the four checks to parseDateTimeMillis makes the offsets count from the actual registration moment. I need to check what the parser returns when registered_date is null or malformed. If it returns 0, all four flags turn true at once. That would be a behaviour change worth noticing, even though it is not new in kind.

I am leaving the structure alone: four independent ifs, each setting its own needToOpenLocationDialog flag. Only the parse call changes, so any later logic that picks which dialog to show works exactly as before.

For tests, I would check the threshold boundary: a registration exactly 172,800,000 ms ago sets the first flag because of the <=, and one millisecond less does not. I would check the same for the 11-day flag. For logout, both screens should leave the same cleared state, and the update-popup timestamp should survive. For the game, the config handed to CloudFeather should carry PROD, INTERNAL, "4/" and the help map. EXIT_LOBBY should close the game, and the wallet event should start WalletActivity.